Across the activities, response handling uses raw `ResponseData` and explicit casts on `getData()` and `getInformation()`, plus cryptic names like `i`/`l` in list click handlers. This hides type mistakes from the compiler and makes the code harder to read. It should use typed data and clear names, with behaviour unchanged.

In the city picker, the city list response is read with `(ResponseData) response.getData()` and then `(String[]) responseData.getInformation()`. That raw use means the compiler can't tell if the payload type is wrong. The item click handler also names its parameters `i` and `l`, which says nothing about what they are. Sibling activities already declare things like `ResponseData<CheckRecordData> data` but still cast. So the response classes probably expose a typed `getData()`, though I should confirm the city response's return type before dropping the cast. Declaring `ResponseData<String[]>` lets the city array come out uncast.

I'm choosing the typed declaration over simply keeping the cast so the compiler checks it, and I'm doing it the same way in every activity. The rest of the flow stays as it is: the `getCode()` switch, the null check on `cityArray`, and the intent extras. Renaming the handler parameters to `parent`, `view`, `position`, `id` changes nothing at runtime. The existing behaviour covers what a test would check: a code 0 response fills the list, and tapping an item passes the correct city on.